The exercise statistics screen no longer compiles after the AnimatedPieView library is upgraded, because its pie chart code builds slices with a class the new library version no longer provides at that location. The chart should build and look as it does today: wrong, unanswered and right slices with their colours and labels.

Today ExerciseOfStatisticsActivity builds an AnimatedPieViewConfig, sets startAngle to -45, and adds three slices by constructing com.razerdp.widget.animatedpieview.PieInfo with a value, a colour from ContextCompat and a label such as "答错:" plus the count plus "题". After the library bump that fully qualified PieInfo no longer resolves, probably because the library now keeps slice data under its data package, with SimplePieInfo as the concrete class taking value, colour and description. I could write my own PieInfo implementation, but that adds code for no gain when the library offers a ready one with the same constructor shape. So I import com.razerdp.widget.animatedpieview.data.SimplePieInfo and use it for all three slices, keeping the false flag on addData, the order wrong, unanswered, right, and the rest of the config as is.

The dependency version in the build file has to change too, and I should check whether drawText, duration and the other config calls still match the new API. A manual check should confirm the chart still shows three slices in that order with the same colours and labels.